On the stage map, pressing confirm on a stage always starts it, even if that stage is still locked. The press unlocks every stage first, so progression means nothing. Locked stages should refuse to start, and a stage's lock should change only when it is earned.

In GameCanvas's map screen, the confirm branch loops over levelUnlocked and sets every entry to 1. Only then does it check levelUnlocked[selectedIndex] == 1 before setting gameState.stage and calling changeState((byte)1). That check can never fail, so any stage starts and the unlock table gets overwritten as a side effect. The fix is to delete the loop and let the existing check do its job. I won't add a new guard, because the right condition is already there. The catch is that the existing map test selects stage index 2 and expects it to start. It must now unlock that stage explicitly.

The screens test should lock stage 2 first and move to it. On confirm, it should assert that the state stays at 22 (the map) and that levelUnlocked[2] is still 0. Then it sets the entry to 1, confirms again, and checks that the stage starts. Other tests that pass through the map probably depend on the old unlock-all behaviour and still need a look.